Several members of the game screen carry names that misdescribe what they do. For example, the count of lines made this level is called "lines per level", and the save routine is called "updateBoard". This misleads anyone reading the game loop or writing tests against the screen. The members should be renamed to say what they actually do, with behaviour unchanged, and the tests should follow.

On the game screen, linesPerLevel really counts the lines made so far in the current level. The game loop resets it to zero at each level start and shows level+1 minus it as "lines to go". Other names are wrong in the same way. resetTimer deals the board, resetLevel moves to the next level, refresh draws a menu frame, updateHud draws a play frame, finishLevel writes out a swipe, isLevelComplete looks for a line, and boardLayer is the tiled background. I'm renaming these to linesMade, dealBoard, nextLevel, updateMenu, updatePlay, finishSwipe, checkLine and backgroundLayer. The line fields become column, lineIndex and lineTile, and updateBoard becomes updateSave. The names change and nothing else.

Every caller has to move with them: the game loop, PlayTest and SaveTest. Comments that mention the old names, such as the one about nextLevel and the time limit, need updating too. The existing tests are the check. The lines-to-go arithmetic, the time limits, and the values that survive a save and a restart into the menu should come out exactly as before.